The throughput sampler on the SNS page outlives its run. It keeps broadcasting reports after the page is torn down. When a test is stopped and quickly restarted, the old sampler can keep going next to the new one, so readings double up. Only one sampler should ever report, and none once the page is gone. This keeps the throughput figures trustworthy.

Today the sampler loop runs while mThroughputThreadFlag is true. It polls about every millisecond and reports once at least 1000 ms have passed. stopThread() clears the flag and interrupts, but SystemClock.sleep ignores interrupts, so the flag is the only real stop signal. The flag and mThroughputThread are plain fields written on one thread and read on the sampler thread, so the sampler may never see the write. Also, a fast stop-then-start sets the flag false and then true again before the old thread checks it, so the old thread never exits. Finally, the teardown method that ends after its try/catch near the top of the class never calls stopThread(), so a running sampler keeps broadcasting after the page is gone.

I make both fields volatile and have each sampler also check that mThroughputThread is still itself. That check ties each loop to its own run, which a shared boolean cannot do. Joining the old thread, as the iperf3 NIA_stop now does, would also work, but blocking the UI thread for up to a poll cycle isn't needed when an ownership check suffices. I call stopThread() at the end of teardown and update its comment. The new loop condition assumes stopThread() clears mThroughputThread as well, so I still need to confirm that. A test should pin down two things: a rapid stop/start leaves exactly one sampler reporting, and no reports arrive after teardown.